The quiz code hardcodes the same magic numbers in many files. The ten kanji pages before the vocabulary pages, the 14 save slots per group, and the 750 ms auto-advance delay are each repeated as literals. Changing any of them means hunting down every copy, and a missed copy breaks paging, scoring or the index display. Each value should be defined once and shared by all places that use it.

In activityQuiz, the NORMAL quiz adapter is built with a page count of mVocabKanji.length + 10. The 10 here is the number of kanji question pages that come before the vocabulary pages. cQuizAdapter depends on the same number in two places: it treats positions below 10 as kanji pages, and it subtracts 10 to get the vocab TAB_POSITION. fragmentVocab adds 10 back when it displays the index. If these copies ever disagree, pages get misrouted and the bar shows the wrong count. So I replace all of them with one shared constant in cConstants, QUIZ_TAB_COUNT, and this file uses it in the page-count expression.

While I'm at it, I also replace the other repeated literals with shared cConstants names. The 14-slot loops in progressBar, cSaveLoad and DEV_TEST use SAVEGROUP_SIZE, and the 750 ms handler delays use QUIZ_SCROLL_SPEED. Fragments that don't import cConstants yet need the import added. A test should check that a quiz with six vocabulary words still has 16 pages, that position 12 maps to vocab index 2, and that behaviour is otherwise unchanged.